Starting points expose their entry as initStart(), and NetworkCallback forces every listener to implement both onNetworkAvailable and onNetworkLost even when it only cares about one. The names are clumsy and the interface adds boilerplate. Callers should start a starting point with start(). Listeners should implement only the network event they need, under the shorter names onAvailable and onLost. RetryOnNetworkStartingPoint must keep retrying its start once the network comes back.

RetryOnNetworkStartingPoint overrides initStart(). When NetworkCallbackHelper.isDisconnected() is true, it calls beforeStartingCallback.onStartingFinished(), sets needRetry and makes no request. Otherwise it builds a single through loadSlCtx, with or without fm/sn/ea, and subscribes to it. Its network callback calls initStart() again when needRetry is set. Since the entry point is renamed to start() in the base starting point, this override and the retry call have to follow, along with the two comments that mention initStart(). The base class's loading helper is now probably loadSlCtx2, so both calls switch to it with the same arguments as before. Whether the old loadSlCtx remains, and what separates the two, still needs a look.

On the interface side, onNetworkLost and onNetworkAvailable become onLost and onAvailable with empty default bodies. That beats adding a separate adapter class because Kotlin implementers like this one can simply drop the method they don't need. NetworkCallbackHelper, InstanceNetworkCallbackHelper and OverlayPipViewModel have to be renamed in step. Any Kotlin implementer, or Java one marked @Override, still overriding the old names would no longer compile, and a Java one without @Override would compile but never be called, so all of them need a sweep. A test should check three things. Starting while offline finishes without a request and sets the retry. A later onAvailable triggers exactly one new start. With no pending retry, onAvailable does nothing.